In FindRootCollectionsFromVideoCatalogActionTest, the loop that builds the set of collections to avoid names its loop variable `aux`, which says nothing about what it holds. The same vague naming is spread across sibling catalog-action tests and MediaVoDUtilsTest. Meaningful names are wanted so readers can follow the role and content lookups without tracing types.

For each role, the test fetches RoleAssetCollectionTO entries through sqlRoleAssetCollectionDao.findAssetCollectionsByRoleId. It then loads the matching RoleAssetCollectionContentTO by getAssetCollectionContentId. Any content whose isShowContents is false has its id added to avoidCollections. The logic is fine. The problem is that `aux` hides what is being iterated. Naming the variable after its type, roleAssetCollectionTO, matches the surrounding names (roleAssetCollection, content) and makes the lookup line read clearly.

This is a pure rename. Behaviour, the DAO calls, the show-contents condition and the try block around them all stay as they are. The audio/video root and children catalog tests use the identical loop, so I'm renaming it there too to keep them consistent. In MediaVoDUtilsTest, `aux` and `aux2` become role1ContentIds and role2ContentIds. No new test is needed. The existing tests simply have to compile and pass unchanged.